The pin view test signs a reader in and then goes straight to pinning content from the home collection. In the real app, the paywall fetches the reader's entitlements after sign-in. The test skips that step, so it does not match the flow users go through. It should fetch the premium entitlement first, so the pin behaviour is checked under realistic conditions.

Right now PinViewTest gets an AuthenticationModel from the Dagger ObjectGraph and signs in as reader@example.com. It waits until isSignedIn holds, then waits for focus on "home" and works with the FilteredCollection there. Nothing in between asks for the reader's entitlements. Whatever the pin depends on is probably still in its default, unfetched state. That is not the state a signed-in user is in when the paywall has run.

I will get EntitlementService from the same graph and call refreshEntitlements with a single product id, "com.example.sample.premium". I do this after sign-in, since that is the order the paywall uses. I am not building a real paywall screen into the test, because that would pull UI setup into a test that is only about pinning. I need to check whether refreshEntitlements is asynchronous. If it is, the test may need to wait for it to finish the way it already waits for sign-in. A short comment will explain why the call is there. No other files need to change.